The JSON request body converter exposes its shared content type as a public static final field, but the field uses a lower-camel name like an instance field, which breaks the usual constant naming convention. The convert method also copies it into a local variable that adds nothing. The code should read cleanly and follow convention, with unchanged behaviour.

In JsonRequestBodyConverter, the public static final mediaType holds "application/json; charset=UTF-8", and its doc comment says every request body carries that label. In convert, the value is written into a Buffer through a JsonWriter and the adapter. The bytes are read out as a ByteString. Before that, the static is copied into a local contentType, which is later passed to RequestBody.create. That local does nothing useful. The field name also reads like instance state rather than a constant. I plan to rename the field to MEDIA_TYPE and pass it straight to RequestBody.create. The parsed media type, the serialization and the argument order all stay as they are.

The field is public, so other code may still refer to mediaType. I still need to search for any such uses and update them with the rename. A test only needs to confirm that a converted body reports the UTF-8 JSON content type and carries the serialized JSON as its content.